Tests that feed a GPS fix through the test host and then wait for the app to react are flaky. The app's location worker subscribes to updates a moment after asking for them, so a single simulated fix can arrive before anyone listens and is lost. Tests should get their fix delivered reliably.

Today feedLocation advances the shadow clock by a minute, builds one GPS Location and hands it to the shadow LocationManager exactly once. Callers such as the order screen test then waitUntil the arrive button shows. If the worker has not registered its request yet, that one fix goes nowhere, and the wait fails. Polling longer in the test cannot help, because nothing ever sends the fix again. So the fix has to move into the helper. It should first wait until the shadow reports a GPS location request. Then it should feed the fix again, a minute later each time, and check a caller-supplied done condition for up to two seconds after each one. It gives up after five tries and returns whether done ever held.

The default done of { true } keeps callers that do not care working after a single fix. Each caller passes its own condition: the arrive button in OrderScreenTest, and in the monitoring tests the EnteredPointEvent or an unsent track. Its former separate waitUntil then goes away. Repeated fixes also push the clock forward, which probably does not matter to these assertions, but time-sensitive tests such as the arrive-timer one need a look. A test should show that the arrive button appears on the first point's coordinates.